The animated RecyclerView view-holder base class in the app's UI animation package has no test coverage. LibraryPiecesTest already checks other small library pieces, such as the view-property reset helper, but nothing confirms that a concrete subclass of this holder can be built and keeps the item view passed to it. Add that check so a break there shows up early.

LibraryPiecesTest runs under Robolectric and already checks the view-property reset helper: after the reset, the view's animator has a start delay of 0 and a null interpolator. BaseAnimViewHolder is abstract and has two abstract methods, animateAdd and animateRemove, each taking a ViewPropertyAnimatorListener. To test it I have to build a concrete instance. An anonymous subclass with empty bodies for those two methods is the least I need, and it avoids adding a test-only subclass to the production code. I'm inferring the method signatures from how the class is used, so I need to check them against the real declarations before relying on them.

The test will create a plain View from RuntimeEnvironment.getApplication(), pass it to the constructor, and assert that holder.itemView is that same object using assertSame. Checking identity rather than equality proves the constructor hands the view through to the RecyclerView base unchanged. This needs new imports for the listener type, the holder class and assertSame. No production code changes.